Opening the app from a shop web address that points to a content page, such as a help or delivery page, does not work. The splash resolves the address with the API and should open the home screen with the page on top in the in-app web view, loaded at the resolved page address. The web view screen currently cannot be set up when it starts. An address with no app link should still land on home with the usual link error message. Universal links from email and the browser are a main way users arrive, so this path needs to work.

The main component's injector map has entries for only three screens: the splash, the bottom navigation activity and the force update screen. The force update screen goes through `ForceUpdateActivityComponentFactory`, which implements the dedicated `ForceUpdateActivityComponent.Builder`. That factory builds a fresh `PresentationModule2` and injects only the members every base activity needs, with no presenter or screen view. `PoqWebViewActivity` has no entry. When the splash resolves a page link and starts the web view, its injection has nothing to look up, so the screen probably fails as soon as it is created.

The web view screen needs the same thing as force update: the base activity members and nothing screen-specific. I could copy the factory into a second near-identical component for the web view, but that duplicates the wiring for each new plain screen. Instead I will turn the existing factory into a generic `AndroidInjector.Factory<BaseActivity>` and register the same provider under both `ForceUpdateActivity` and `PoqWebViewActivity`. The provider is a constructor reference, so each lookup gets its own factory and its own presentation module. Sharing one provider field does not share any state between the two screens. The map values are already raw-cast `Provider`s, so two keys pointing at one provider fit the existing pattern. Once nothing uses `ForceUpdateActivityComponent`, I drop its import here. Whether the interface can be deleted or is still referenced elsewhere needs a check.

The injection fix alone is probably not enough for the link flow to complete. In the deep link view model, the web URL resolution result is handled on whatever thread the API call finishes on, yet handling it starts activities, so it should be observed on the main thread. The user is also read synchronously on the main thread by GetUser and by the user session used in the link and checkout calls. Room refuses that unless main-thread queries are allowed on the database provider, so I enable that and note the reason in its doc comment.

A test should open the splash with a view intent for a shop page address that carries a tracking query. It should check that exactly the home screen and the web view screen are started. It should then build the web view screen from its intent, which exercises the new injector entry, and assert the web view's last loaded URL is the resolved page address. A second case should use an address with no app link and assert that a single home screen starts, carrying the deep link error string as its error extra.